Every Google achievements or leaderboards call makes the player go through the games-service sign-in screen again, even right after signing in. The player should sign in once, on the first such call. Later calls should answer directly until the player logs out. The G7 test should require this, so the repeated prompts cannot come back.

Today the login class replays the pending games call after the silent sign-in result comes back. Nothing records that this sign-in worked, so each later call probably starts a new sign-in. The G7 test matches that: it loops over showAchievements, Unlock and submitScore, and before each one it queues a Google sign-in, then finishes a screen after it. I want the login class to keep GoogleLoginSilentlyFlag from result.isSuccess() when it replays a call. Both logout paths clear the flag. google_only_login nulls SpreadsMethodName, so a plain login can no longer replay a stale games call. The replay only runs when a pending call exists. If replaying throws, that call is answered with "-2" instead of staying silent. I still need to check that the games entry points actually read the flag before they launch sign-in.

The test should then queue one sign-in, call showAchievements, and finish that single screen. Next it should call Unlock and submitScore with no further screens. It should still wait for the submitScore callback and check the answers as their code does. If any later call still opened a sign-in, nobody would finish that screen. The awaited callback would then probably never arrive, so the test fails.